The "restaurant details" and "change restaurant" links on the checkout, along with the change-location dialog they open, are implemented by `DetailOrChange`. That composable, and the two icon sizes it uses, sit in the view-items-in-bag screen file even though that screen does not need them. They belong with the item-in-bag checkout screen that shows them. Having them in the wrong file makes both screens harder to read and maintain. This file should contain only `ViewItemInBagScreen`. The links, icons, navigation and dialog must behave exactly as they do now for users.

This file currently holds two things. One is `ViewItemInBagScreen`. The other is a public `DetailOrChange` composable with two private `Dp` constants, `infoIconSize` and `changeIconSize`, both 16.dp. `DetailOrChange` renders a row with two clickable links. The first pairs an info icon with `detailsLinkString`. It navigates to `OrderScreens.RestaurantInfo.route` with the restaurant, then the store code (or a single space if that is null), then the fixed segments "/true/false/false/false". The second pairs an edit icon with `changeRestaurantLinkString` and sets a local flag that shows `CustomDialogBrownBack`. That dialog has three actions. Change location tracks "restaurant_change" and navigates to the change-restaurant screen with "/false". Restart order tracks "order_restart", calls `clearOrderData`, and navigates to the order type screen with `popUpTo(navController.graph.id) { inclusive = true }`. Dismiss clears the flag.

The problem is placement rather than behaviour. This component is part of the item-in-bag checkout UI, and the file for that screen in the `iteminbag` package is the natural home for it. Keeping it here pulls navigation routes, analytics calls, the dialog widget and the view model type into a file whose own screen does not use them. I am moving the composable and its two size constants into the item-in-bag file and deleting them here. The icon sizes stay private and next to the only code that reads them. That file needs the matching imports: `Row`, `clickable`, `size`, `Icon`, `Text`, `painterResource`, `Dp`, `CustomDialogBrownBack`, `CheckOutPayScreenEntity` and `Bundle`.

I considered the alternative of leaving `DetailOrChange` here and importing it from the other screen. That keeps the cross-file dependency in the wrong direction, so I prefer the move. I also considered a separate widgets file. That would be a new file for one caller, so I am not doing it.

One detail is worth deciding during the move. The dialog flag uses plain `remember`, so an open dialog closes when the activity is recreated. The receiving file is also gaining an import of `rememberSaveable`, so keeping the dialog open across rotation is easy if that is the intended behaviour. Apart from that, the logic must carry over as it is. That includes the exact route string with the blank store-code fallback, and the null-to-empty fallbacks for all six dialog strings. It also includes the ordering in restart, where order data is cleared before navigating and the back stack is then emptied so back cannot return to screens of the cleared order.

Other things need a look after the move. Some of this file's imports may now be unused, so I need to check which ones `ViewItemInBagScreen` still needs and drop the rest. That covers `trackEventWithOrderType`, `trackEvents`, `Dp`, `OrderScreens`, `Bundle`, `Icon`, `painterResource` and `CustomDialogBrownBack`. Any caller that imports `DetailOrChange` by a package path needs updating if the new file is in a different package. There must be exactly one definition left, so there is no overload clash at compile time.

For tests, a Compose UI test on the item-in-bag screen should cover the following. Tapping the details link navigates to the restaurant info route with the expected segments, including the blank store-code case. Tapping the change link shows the dialog with the entity's strings. Change location navigates to the change-restaurant route. Restart order calls `clearOrderData` and leaves the order type screen as the only back stack entry. Dismiss hides the dialog again.